The timesheet save code in LayoutGeneration has misleading names. Each entry in the task array is called a "template" object. The comma-separated hours string given to formHoursObject is called valueObject, as if it were a JSON object. The array it is split into is called taskList, though it holds hour values, not tasks. These names slow down anyone reading or changing how hours are mapped onto dates. Please rename them to say what they hold, with no change in behaviour.

Today the save loop takes taskArray.optJSONObject(index) into a variable named templateObject. It reads taskHours, taskName, taskId, projectName and projectId from it and passes the taskHours string to formHoursObject. Inside that method the string arrives as valueObject and is split on commas into taskList. For each date, duration defaults to "0.00" and takes the split entry only when the index is within the array length and the entry is not empty. The raw string is then stored unchanged under taskHoursList. The logic is fine; the names are the problem. "template" suggests some shared blueprint, "valueObject" suggests JSON, and "taskList" suggests tasks.

I will use taskObject for the array element, taskHours for the parameter (the same as the JSON key it comes from), and hourValues for the split result. I am not going to touch the logic. The trailing-empty behaviour of split and the mismatch between taskHoursList and the filled-in durations are both already described in comments, and changing either one would change the saved data. The index bound check and the empty-string check stay exactly as they are.

formHoursObject is private, so renaming its parameter cannot affect callers. I still need to check that no other local named taskObject or taskHours in the enclosing scope would shadow or clash with the new names. Existing tests of the saved payload should pass unchanged. A useful test would pin down that "1.5,,2" over four dates gives 1.5, 0.00, 2 and 0.00, and that taskHoursList stays "1.5,,2".